The loop screen and the pitch screen each build their own SoundPool with the same copied settings as the main screen: game usage, sonification content, six streams, and a fallback for versions before Lollipop. If one copy is edited, the other drifts. Both screens should build their pool in one shared place so they always sound and behave alike.

Right now LoopMusicActivity.onCreate has a branch on Build.VERSION.SDK_INT. On Lollipop and later it builds a pool through SoundPool.Builder with USAGE_GAME, CONTENT_TYPE_SONIFICATION and setMaxStreams(6). On older versions it uses the SoundPool(6, AudioManager.STREAM_MUSIC, 0) constructor. PitchAdjustActivity has the very same block, and both carry the comment saying they match the main screen. The obvious home for one shared copy is a package-private static factory on PitchAdjustActivity. Both activities sit in the same package, so this needs no new class and no wider visibility. I considered a separate helper class, but it seems like more than this small duplication needs.

LoopMusicActivity then only calls PitchAdjustActivity.newSoundPool(). Its imports of AudioAttributes, AudioManager and Build go away, because nothing else in the file uses them. Behaviour must not change, and both API branches stay the same. The tests that look at soundPool through ShadowSoundPool should keep passing: on the loop screen they count step playbacks, and on the pitch screen they check playback rates.